The nurse tests find views by hard-coded numeric resource IDs, so any change to the app's resources can make them look at the wrong view or none at all. The step-page check also expects a URL whose host does not match the one the app loads. The nurse guide and nurse search tests should name their views so that they keep working as resources change, and they should expect the URL the app really loads.

Today NurseTest passes literal integers such as 2131427751, 2131428015, 2131428016 and 2131427610 to its text helper and to findViewById. Those numbers are whatever the resource compiler assigned in one build. They have no meaning and stop being valid as soon as a layout or id is added. I'll replace each with its named R.id entry: list_text for the guide row title, nurse_number and nurse_unit for the search result row, and activity_3 for the tab that, per the existing comment, holds the guides. The risk is mapping a number to the wrong name. If I do, text() would read a different TextView or fail to find one, so I need to check each layout before relying on the names. GroupConsultationTest is getting the same treatment, with action5 and title_3, so I'll keep the style consistent across the suite.

The step activity's expected last-loaded URL uses a host that probably differs from how the app now builds the page address. I'll switch it to the same path under the host the app uses. Before I settle it, I still need to check where that base URL comes from, probably AppConfig or the stub server setup. The tests should keep pinning down three things: the second guide's title, the exact URL loaded into the webview, and that tapping the guides tab hides the search page.